The SDK source has small naming and style problems that make it harder to read. Examples are a parameter written with a capital letter (`Handler Handler`), a cast that is not needed on an `Iterator<AccountInfo>`, and unclear or misspelled local names and comments in other classes. The wanted outcome is consistent, conventional naming with no change in behaviour.

In FunctionHelper, the two-argument `parseHttpResponse` names its parameter `Handler`. That is the same as the type name, and it breaks the lower-camel convention that the three-argument overload already follows with `handler`. It only forwards to that overload with `checkCode` set to false. Renaming the parameter to `handler` is purely local and does not change the signature, so callers are unaffected. In the XML serialization loop, `it` is already an `Iterator<AccountInfo>`, so the `(AccountInfo)` cast on `it.next()` is redundant and I can drop it.

This is part of a wider naming cleanup. Similar local and parameter renames happen in AccountStore, PaymentTask and FileDownloader, a comment typo is fixed in PaymentRequest, and the caller in VipInfoDialogFragment moves from `getmLoader()` to `getLoader()`. That last one is a real API rename, so I still need to check that the accessor is renamed where it is defined and that every caller is updated. None of these edits should change behaviour. A compile plus the existing tests should be enough to confirm that.